The review list's view holder exposes its message text view through an accessor named getIvMsg. That name implies an ImageView, and a comment is needed just to explain that it really returns a TextView. The accessor should be named consistently with the other text getters so the API reads correctly.

Right now the ViewHolder in ReviewAdapter offers getTvUserId and getTvDate, both following the "tv" prefix convention for TextViews. The message accessor, though, is called getIvMsg while returning tvMsg, a TextView. A Javadoc comment exists only to warn that it is not an ImageView. I want to rename it to getTvMsg so it matches its siblings and the field it returns, which makes the comment unnecessary. A deprecated alias is not worth keeping for a view-holder accessor like this.

onBindViewHolder sets the message text through this accessor and has to use the new name. The binding behavior does not change: userId, date and msg from PictureReviewVo still go to the same views. Any other caller of getIvMsg elsewhere in the project probably needs a search and an update. A test only needs to confirm that a bound holder's getTvMsg text equals the review's msg.